The shared static helper class in the `unnamed` package is named `ToastHelper2`. It is a grab-bag for interpolation, toasts, query options, list access, maps, logging and exceptions, and the "2" suffix tells callers nothing. Its callers should refer to it as `ToastHelper` everywhere, so that one consistent name is used across the project. All behaviour must stay exactly as it is.

ZoomAnimation's run step calls ToastHelper2.interpolate three times: once for the temporary zoom between startZoom and endZoom, and once each for the x and y of the point between startPoint and endPoint. It also imports unnamed.ToastHelper2. The class is being renamed to ToastHelper, so here I only switch the import and those three call sites. The interpolate argument order (end, start, ratio, start) stays untouched, because these are pure renames and the zoom curve must not shift.

The rename reaches well beyond this file. BMBaseView has an explicit import to update. Classes inside the `unnamed` package get an import line at the top, and their calls move over. In DialogActionHandler, ActionRunner and CaptureMenuClickListener, the old `show` call becomes `showToast` with the same arguments, which probably merges two overloads into one name. I still need to check that the renamed class exposes interpolate, getFromEnd, mapOf, warn, logStatus, createException and the add* helpers with unchanged signatures. I also need to grep for any remaining ToastHelper2 reference. A compile of the whole project is the real test here. Behaviourally, a zoom animation should still reach endZoom and end focused on endPoint.